Several problems show up in the device manager. Logging out a device with removal requested can crash when the device is no longer in the list. Motion-detection settings ability is read from the wrong channel ability bit, so the motion settings option shows or hides wrongly. When channel status is refreshed, device and channel abilities pile up on top of the previous state: channel entries are duplicated, and device-level flags never turn off. A login callback can also go on to push registration after a null login response. All of this should behave correctly.

Today `deviceLogout` takes the position from `getEyeHomeDeviceInPos(dvrId)` and passes it straight to `devicesList.remove(pos)`. If the device is not in the list, the position is probably negative and the remove throws. There is a second, quieter problem. The `EyeHomeDevice` lookup by `getEyeHomeDeviceByDvrID` only runs after the removal. So when `b` is true the device may already be gone, the lookup returns null, and the later logout work is skipped. I'll move the lookup to before the removal, and guard the remove with `pos >= 0`.

The motion-set ability in all three ability-building loops calls `checkOneChannelAbility(5, b)`. The device reports motion-setting support on bit 7, so bit 5 gives the wrong answer. I'll change every site to 7 so they stay consistent. I'll leave the other ability bits in those loops as they are.

The bigger issue is the channel-status handlers. Two of them start from `device.getDevAbility()`, and the comment on one even says it reuses the object from `getChanneslStatus`. Each pass then appends a `ChnAbility` to `getChnAbilityList()`, so every refresh grows the list by one set of channels. The device flags are only ever set to true inside `if (!devAbility.isX() && chnAbility.isX())` blocks, so once a flag is on it can never go off, even if a channel loses the ability. I could clear the channel list on the existing object, but that would still leave the sticky flags. It would also mean resetting each boolean by hand, which is easy to get wrong as new abilities come along. Building a fresh `DevAbility`, filling it, and calling `device.setDevAbility` at the end gives exactly one entry per channel and flags that match the current status. I'll rewrite the misleading comment to say this.

One edge case is the window during the loop. Readers of `getDevAbility` keep seeing the old object until the new one is set, which is fine and arguably better than seeing a half-filled one. If the status list is empty, the device ends up with an empty ability and all flags false, and that matches reality. I need to check that `DevAbility`'s constructor starts its channel list empty and non-null, because the loop calls `add` on it.

In the login callback, `loginRsp` can be null when we reach the push-registration block. That block builds a push Bundle, and going on with a null response would fail or send junk. I'll return early if `loginRsp == null`, after the device-name update branch has run.

For tests, I want the following pinned down. Calling `deviceLogout` with `b` true for an unknown dvrId must not throw, and for a known device the logout must still run after it is removed. Running the status update twice must leave the channel ability list size equal to the number of channels. A device flag set in the first status and cleared in the second must read false afterwards. The motion-set ability must follow bit 7 and not bit 5.